In case 20 of ObjectWrapper's dispatch, the Callable payload is wrapped in a custom ListenableTask. That task should instead be built with Guava's standard ListenableFutureTask, so the resulting future behaves like an ordinary Guava listenable future when listeners and Futures utilities consume it.

Right now branch 20 takes the payload as a Callable<*>, wraps it in ListenableTask, and runs it on directExecutor. The comment says the inline executor runs the callable on the calling thread, so the task is already done when it is returned. ListenableTask is a helper whose behaviour I would have to check separately. The file already imports Futures, ListenableFuture and MoreExecutors, so Guava's ListenableFutureTask.create fits in naturally. I prefer it to patching the helper because its completion, listener and exception semantics are standard.

ListenableFutureTask.create needs a Callable<V>, not a star-projected one, so I cast to Callable<Any?>. That is an unchecked cast, but the value type is Any? anyway. A test should check that the returned future is done right after directExecutor.execute, that it yields the callable's value, and that an exception thrown by the callable appears as an ExecutionException from get. I still need to check whether ListenableTask has other users before deleting it.